The test that checks every resource id appears in some layout is slow. For each id it re-inflates every layout, so the cost grows with ids times layouts. It should check the same thing while doing far less inflation, keeping the test suite quick.

Right now everyIdNamesAViewInALayout walks the fields of R.id, and for each id it loops over every field of R.layout, inflates that layout with the application's LayoutInflater, and ORs in whether findViewById finds the id. The same layouts are inflated again for every id, which is pure waste, because inflation gives an equivalent tree each time and the lookup doesn't change anything in it. Under Robolectric that repeated inflation is probably where most of the test's time goes.

My plan is to inflate each layout once, before the id loop, keep the root views in a list, and then search those roots for each id. The assertion and its message, the id name, stay the same, so failures read as before. The cost is holding every inflated tree in memory at once. For a small project I expect that to be fine, and it's simpler than caching per id. The test should still fail when an id has no matching view in any layout and pass otherwise.